In the debugger's per-subscription-manager statistics section, the local variable holding each class's counters is called `cancelableStatistics1`, in both the counting loop and the printing loop. The trailing "1" suggests a duplicate or a second copy of something, which it is not, and it makes the block harder to read and review. The variable should get a name that says what it holds, the statistics for one cancelable class. Behaviour and output must stay exactly as they are. This is purely a readability cleanup.

In this block I walk `subscriptionManager.getSubscriptionQueue()`. For each cancelable I look up a `CancelableStatistics` entry in `cancelablesDebugInfo`, keyed by the class name, creating it if it is missing. I bump the total count. If the cancelable is a `SCRATCHCancelable.Cleanable`, I also bump the cleanable count, and bump the ready-to-clean count when `isReadyToClean()` is true. A second loop then prints each map entry with `OUTPUT_PREFIX`, the key, and `formatOutput()`. Both loops use the local name `cancelableStatistics1`. The numeric suffix is unclear and hints that there is some other `cancelableStatistics` nearby that it must not clash with. Readers will keep looking for that other one.

I'm renaming the local to `classStatistics` in both loops. That name describes the value: the aggregate counters for one cancelable class within this subscription manager. I considered `cancelableStatistics` without the suffix. I'm avoiding it in case a field or outer variable with that name exists, which the suffix probably hints at. Shadowing it would be worse than the current name. `classStatistics` also lines up with the keying by `cancelableClassName`. The two usages are in separate loop scopes, so reusing the same name in each is fine.

Nothing else should need to change. The variable is local, and the map, the getters and setters, and the output format stay untouched. The map is still iterated in HashMap order, as the existing comment notes. I'll check that `classStatistics` doesn't shadow anything in the enclosing method. No new test is needed for the rename itself. If coverage of this output exists, it should keep passing with identical per-class counts and formatting.